When a user leaves an exercise/pause screen mid-countdown, for example by pressing Home, switching apps or locking the screen, the timer keeps running in the background. They come back to find it advanced or finished. The countdown should freeze while the screen is hidden and carry on where it left off when the user returns.

Today onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched in either, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the "continuar" button. Rather than duplicating the restart logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, mark isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, which presumably rebuilds the timer from timeRemaining.

A user who paused manually must stay paused, so the flag is only set when isPaused was false. A canceled screen must not restart. timeRemaining probably updates in onTick, and that is worth checking. Tests should cover background-then-return resuming with roughly the same remaining time, and a manual pause surviving a background trip. The same edit applies to every pause/exercise activity.